The preference keys for volume, effects, root-to-crown and timer time are typed as separate string literals in MainActivity and SettingsActivity. A typo in one place would silently split the setting, with one activity writing a key the other never reads. Each key should be defined once so the reader and writer always agree.

Right now MainActivity reads "VOLUME PREFS", "EFFECTS PREFS", "ROOT TO CROWN PREFS" and "TIMER TIME PREFS" from the default SharedPreferences, with defaults 50, 50, false and 3. SettingsActivity writes the same four strings from its toggle listener, its two seek-bar release handlers and onStop. Nothing ties those literals together. If one copy drifts, the setting falls back to its default on the next launch and nothing reports it. Settings already holds the runtime values, so I'll put the key names there as constants next to the fields they back. Both activities then refer to one name.

The literal text of each constant has to match the current strings exactly, or stored user preferences get orphaned. The defaults and the isCheatMode branch stay as they are. The appslib dialog controllers get the same cleanup through AppsLibSettings. A test should write each key through SettingsActivity's paths and confirm MainActivity reads back the value, not the default.